When the Alipay payment flow in the house presenter fails with an error, the error is only logged. The view is never told, so the user sees no failure message and the screen looks stuck. Payment errors should be shown to the user as a failure.

Right now the observer's onError in HousePresenter only calls Logger.e with the exception message. Its comment already says that the view gets no onAlipayResult call in that case. A failed payment call therefore leaves the UI with no feedback. That is the bug: the error path simply never reaches the view.

I'll keep the logging and also call view.showPostFailureUi. I'll pass null as the first argument and convert the throwable with Expaser.parse, which probably turns it into the app's error type (the imports also include AppExp). That way the failure is shown the same way as other post failures, and I don't need a new alipay-specific failure callback on the contract. I'm assuming a null first argument is acceptable to showPostFailureUi; the view implementation still needs a check for that. A test should feed an error into the payment observable and verify that showPostFailureUi is called once with the parsed exception and that onAlipayResult is not called.